Tapping an article in one home news list reports the wrong column in the article detail analytics. The report uses whichever list was set up last, not the one tapped. For example, a tap in 专题 is reported as 民生 because the pager built 民生 afterwards. Tapped items should report their own column's title and id.

Right now columnId and columnTitle in HomeNewsListFragment are static, so every list fragment shares them. Each initView overwrites them, and openArticleDetail reads them when building the report. With a pager that prepares neighbouring pages, the last fragment initialised wins. A web item tapped in 专题 therefore goes out under 民生's title and id. The simplest fix that keeps openArticleDetail's current way of reading these fields is to write them again in the item-click handler, from the tapped list's own column, just before anything dispatches. Making the fields per-instance would be cleaner. But openArticleDetail probably reads them statically, so that refactor would spread wider than this fix needs. Setting the fields at tap time covers every content type in the handler, because it happens before the branching on getContentType. I also need to correct the comment on the fields.

The test should set up the home tab so that 民生 is initialised after 专题, then tap "投票｜你最喜爱的城市新地标" on page 5. It should assert that the started intent's Properties hold column 专题 and columnid 6.